The trips report screen picks out its rows by comparing each row's type against hard-coded strings: "mobileAggregatedSummary" for the summary and "mobileIndividualSummary" for the list. These literals duplicate values that belong to the report model. If the two sides drift apart, the summary or the trip list silently goes empty. The screen should use one shared definition of these row types.

Right now EntityTripsReportFragment goes through mReports twice. The first loop takes the first report whose getRowType() equals "mobileAggregatedSummary" as the aggregated summary. The second loop adds every report whose type equals "mobileIndividualSummary" to the list adapter. Both strings are magic literals typed in the fragment. They have to match whatever the model or server produces, and a typo would not fail loudly. The only symptom would be a missing summary or an empty list.

I'll point both comparisons at constants on AdvancedTripReport, ROW_TYPE_AGGREGATED_FOR_MOBILE and ROW_TYPE_INDIVIDUAL_FOR_MOBILE. The model class owns the row type, so that is the natural home. I'm keeping the comparison as getRowType().equals(...) so behaviour doesn't change. The existing comment already says every row must have a non-null type. Flipping it to constant.equals(...) would be more tolerant of nulls, but that would be a separate behavioural change. The constants have to be added in AdvancedTripReport with exactly the old string values. Other places that use the same literals probably need to switch over as well. A test should check that each constant keeps its old value and that the fragment still finds the summary row and lists only individual rows.